The password manager client contract now uses the names loadCredentials, validateCredentials and saveCredentials. The repository implementation still overrides the old names retrieveCredentials, deleteCredentials and storeCredentials, so it no longer matches the contract and the build breaks. The implementation should follow the new names so callers can rely on them, without any change in behaviour.

CredentialsRepositoryImpl implements PasswordManagerClient. Each of its three suspend overrides wraps a suspendCancellableCoroutine in withTimeout(1000) and returns a PasswordManagerResult, carrying the exception if one occurs. The renames are probably being made on the interface in the same change, so overrides that keep the old names stop compiling. The fix is a pure rename of each override: retrieveCredentials becomes loadCredentials, deleteCredentials becomes validateCredentials and storeCredentials becomes saveCredentials. The parameters, return type, timeout handling and bodies stay exactly as they are. I am not adding forwarding aliases with the old names. Once the interface drops them, an override keyword on those names would not compile, and keeping them only spreads the ambiguity.

The pairing of deleteCredentials with validateCredentials is the odd one. The KDoc above that method still says the username identifies the credential to delete, and I need to look at whether the body really deletes. If it does, the doc and the new name disagree, and I need to decide which one gets corrected. Every call site, fake and mock of PasswordManagerClient needs updating too. Tests should call the new names and confirm that each method still returns a result with the exception set when the one-second timeout expires.